When a voice message fails to play, the failure is silently swallowed, so nobody can tell why. The speaker animation may also keep running as if audio were playing. Playback failures should be recorded in the log, and the animation should return to its idle state.

In VoiceClickListener's onClick, the player setup runs inside a try block: prepare(), which the code notes is synchronous, then start(), then attaching a VoiceCompletionListener. A comment says all exceptions are caught and ignored, and the catch block is empty. If prepare or start throws, nothing is logged and nothing resets the animation. The visual state then disagrees with reality, and diagnosing the failure is hard.

I'll keep the single catch of Exception rather than splitting it by exception type, because any failure here should end the same way. I'll log it with Log.w and the throwable so the stack trace is kept. If owner.drawable is non-null, I'll stop it and select frame 0, which I assume is the resting frame. The null check matters because the drawable may not be set yet. The completion listener is never attached on failure, so the reset has to happen here. I'll update the comment to match. A test should force prepare to throw and check that the animation is stopped on frame 0.